If a gesture on the remote-control touch pad is cancelled while two fingers are down, the next touch shows no feedback rings. Touch coordinates can also go wrong after the view moves, because its screen offset is only read once. Both should keep working.

The view's screen offset is kept in `location`. Raw touch coordinates are corrected by the parent's position on screen, but that position is read only when `location` is still null, so only on the first layout. If the view later moves, the offset goes stale. I keep allocating the array once, but read `getLocationOnScreen` on every layout. With no parent, the last value is kept, which starts at 0,0.

On cancel or up, the base feedback view calls `pointerUp(event)`, which probably drops only the acting pointer's point, and then `stopTouching`. A finger still down at a cancel leaves its point behind. That probably stops the next down from starting the rings. I switch that path to `stopFeedback`, which stops the frames and drops every point. Where a gesture ends in RcView, next to `resetSwipe`, `stopResize` and clearing `touchedButton`, I call `stopFeedback` too, so the points are dropped even with animations off.

The ring drift check should compare y as well as x, so a purely vertical offset still eases toward the finger. A test should do down, second pointer down, cancel, then a fresh down, and assert that `touching` is true.